WMSLayer types a layer whose geometry field is declared as MultiPoint as a plain point layer. Its features then get the wrong geometry type when the layer's fields and features are read. MultiPoint fields should be detected as multipoint so those layers load and behave correctly.

In WMSLayer, while walking the field descriptions, the code matches the geometry field's type string v against names with indexOf. It checks "Point" before "MultiPoint". Since "MultiPoint" contains "Point", a MultiPoint field always hits the first branch and gets geometryType 1. The MultiPoint branch, which sets 8, can never be reached. The line checks avoid this already: MultiLineString/MultiCurve is tested before LineString/Curve.

The smallest fix is to follow that same pattern and test "MultiPoint" first, then "Point". I'd rather reorder than switch to exact matching, because the type strings probably carry prefixes or suffixes such as gml: or PropertyType. Exact comparison could break the cases that work now. The rest of the chain, below the lines checks, still needs a look for the same substring trap, probably around Polygon and MultiPolygon or Surface and MultiSurface. A test should feed a MultiPoint field and expect 8, and feed a Point field and still expect 1.